The add-device screen has fallen out of step with the shared base activity, which other screens already use under its new lifecycle and helper names. It has to be brought in line so it builds and behaves like its siblings. Two behaviour gaps should be closed too. Adding by UMID currently skips the device registration check that the screen already has, so a device meant for another app can be added. The scan button should accept plain QR codes only. Success and failure feedback, the loading indicator and the device-list refresh must work as before.

This activity still overrides and calls the old base-class surface. It overrides initViews, handleIntent and resetDefaults, and it calls dismissLoading, showResultToast and showAuthFailedMessage. Sibling screens already use initView, initIntent, hideLoading, showToast and getActivity, and the new add-AP-device and account-share activities are built on those names. So this screen no longer lines up with AcUm1012WithBackActivity. I'll rename the three overrides and keep their bodies as they are. initIntent still reads "umid" and "dev_type", with dev_type defaulting to 3. initData still sets MODE_DEFAULT and one channel. I'll also update the launchWithType comment so it points at initIntent instead of handleIntent.

The refresh broadcast goes through a call chain, j.b.a.c_2.f().q, and it's unclear what that refers to. The new add-AP-device activity posts DevRefreshEvent with EventBus.getDefault().post, so I'll do the same here and import org.greenrobot.eventbus.EventBus. That keeps all device-list refreshes on one bus. Then the list screen's subscriber still gets the event after an IP or UMID add, without depending on a name I can't vouch for. The cached response write moves from CachePaths.saveCache to CachePaths.log. I should confirm that the new call still does what later readers of that path expect.

The behaviour fix is in the submit branch for connectMode 1. Right now it reads the UMID and calls addDeviceByUmid straight away, so the registration query in checkUidRegistered never runs for a manual submit. I'll route mode 1 through checkUidRegistered instead. That method already falls back to addDeviceByUmid when the query gives nothing usable or when the device is allowed. It shows the auth-failed message and hides the loading indicator when the device is refused. Reusing it is better than copying the check into the submit handler, because the check stays in one place. The comment above the branch will say the check comes first. I'll also replace showAuthFailedMessage in that path with showToast of the same string.

There are some edge cases to watch. addDeviceByUmid reads the form fields again itself, so going through checkUidRegistered adds no stale-data risk. But every exit from the check has to end with the loading indicator hidden. The refused branch and the JSONException branch both call hideLoading, and the other paths reach addDeviceByUmid, whose callbacks hide it. The -10001 failure still opens UmidDialog rather than a toast. A successful UMID add still starts AcUm1012MainHomeActivity before finishing, and an IP add still only finishes.

For scanning, I'll switch setDesiredBarcodeFormats from QR_CODE_TYPES to QR_CODE so the capture activity only decodes QR codes. I need to check that the IntentIntegrator version in use accepts a single format there. I also need to check that onActivityResult still matches IntentIntegrator.REQUEST_CODE.

Beyond this file, every other subclass of the base activity needs the same renames, as AcUm1012QRSet3Activity already shows. Other files may still call the removed helper names, and they need a look. For tests, I'd pin down four things. A mode-1 submit for a refused device shows device_auth_failed and never calls ShareApi.addDeviceByUmid. An allowed or unregistered device does reach it. The DevRefreshEvent is received by an EventBus subscriber after a successful add. The loading indicator is hidden on every path.